In the cart bottom sheet, the "go to wishlist" button does something users don't expect. Instead of showing their wishlist, it moves every item in the cart to the wishlist, one call per item, and then reloads an empty cart. Someone who only wanted to look at their saved items loses their whole cart. The button should simply take the user to their wishlist and leave the cart untouched. Guests have no wishlist, so they should get a message asking them to log in.

Today `onClickGoToWishList` in `CartBottomSheetHandler` reads the items from the binding's data and returns early if the data or its items are null. Otherwise it sets `loading` and concatenates one `ApiConnection.moveCartItemToWishlist` call per item. It toasts each response message and calls `mFragmentContext.callApi()` on both error and completion to refresh the cart. So the button's label says "go to", but the handler behaves as "move all". A single failure stops the chain partway, which can leave the cart half moved. Guests are not checked at all.

I'm replacing the body instead of adding a confirmation step in front of the bulk move. The wanted behaviour is navigation, not a bulk operation. The handler already has the navigation pattern it needs: the neighbouring checkout handling starts an activity and then calls `mFragmentContext.dismiss()`. The new body first checks `AppSharedPref.isLoggedIn`. If the user is not logged in, it shows `R.string.login_to_add_to_wishlist` through `ToastHelper` and returns without dismissing the sheet, so the guest stays on the cart. Otherwise it starts `MyWishListActivity` and dismisses the sheet. It no longer depends on the cart having items, and it makes no network call, so the `loading` flag is not touched.

Once the bulk move is gone, the `Observable` import is unused and I drop it. The per-item `moveCartItemToWishlist` in `ApiConnection` probably has no other callers now. That needs a look, and it can be removed if nothing else uses it. The string resource needs to exist. A test should cover two cases. For a guest, tapping shows the toast and neither starts an activity nor dismisses the sheet. For a logged-in user, tapping launches the wishlist screen, dismisses the sheet, issues no cart API calls, and leaves the cart contents unchanged.